The achievements screen has no way to list the current profile's achievements. It needs to fetch the list from the backend when online, fall back to stored data when offline, and watch stored entries. Shared helpers must reach the signed-in user's agent without requiring a sync manager.

The shared utility companion in AchievementUtils already offers time, UUID and presence helpers. It also reaches the Netflix platform through NetflixPlatformProvider. Nothing in it gives a caller the UserAgent, though. The new syncer and observer take a nullable UserAgent and read currentProfileGuid from it, and whatever builds them needs a way to get one. I'll add getUserAgent(context), which returns the agent from the platform's agentRegistry. It uses safe calls, so a missing platform or registry gives null instead of throwing. Callers already treat a null agent as "no profile" and return empty results.

The syncers will also need timestamps in an RFC 3339-like layout. I'll add a SimpleDateFormat held at companion scope, with Locale.US so digits stay ASCII. SimpleDateFormat is not thread-safe, so it probably needs care if coroutines share it. TimeZone is already imported, but I still need to check which zone the format uses. The context parameter of getUserAgent is unused for now. I keep it so the call shape matches the rest of the API. A test should cover the null path when no platform is registered.